Several dialogs and panels that show a resident's history records or a list of records each carry their own small copy of the same table model. Each copy shows one BusinessObject per row and one database column per table column, with headings and an empty string in place of null. BewohnerHistorieDialog has this as a private inner class. The duplicated copies are tedious to maintain and can drift apart. All of these tables should share one common implementation, and their behaviour must stay exactly as it is.

Today BewohnerHistorieDialog has a private inner class Modell that extends AbstractTableModel. It reads iZeilen, iSpalten and iUeberschriften from the enclosing dialog. The row count comes from the list and the column count from iSpalten. Headings come from iUeberschriften. Each cell is the value of the named column, with "" in place of null. The same four methods appear almost word for word as anonymous classes in BewohnerListe, BewohnerPflegekassenHistorieDialog and AbrechnungHistorieDialog.

I move this logic into a shared class in dan.gui.dantable. Its constructor takes the row list, the column names and the headings. It keeps a reference to the list instead of a copy, so the dialog can keep filling iZeilen and calling fireTableDataChanged as it does now. The obvious alternative is a shared base class for the dialogs, but the dialogs already extend different bases (BasicOldHistorieDialog, BasicDialog, BasicInputDialogPanel, DanPanel), so composition is the only approach that fits all of them. In this dialog, iSpalten and iUeberschriften are filled in the constructor from pSpalten. The model therefore cannot be created in a field initialiser. I declare iModell as a final AbstractTableModel and assign it after the loop, before the query fills the rows and before anything uses the model. The inner class Modell then goes away, but the AbstractTableModel import stays for the field's type.

A test should check that an empty list gives zero rows, that the column count and headings match the arrays, that a null value shows as "", and that rows added after construction appear.